In the older small-video player, the touch component does not show a working swipe area. Its view is never built in a way that gives a swipe detector wired to the component, so horizontal swipes on that player never reach the component's handling. The component should, once added to a screen, display a swipe detector as its view, and that detector should report its swipes back to the component itself. A regression test should guard this, next to the existing switch-and-swipe tests.

Right now `SmallVideoTouchComponent.onCreateView` calls `setupSwipeView()` and returns `rootView`, but nothing in that method inflates a layout or looks up the detector first. Unless some other path assigns `rootView` and `swipeDetectorView` earlier, which still needs a look, both are probably null at that point. The fragment then ends up with no view, and `setupSwipeView()` has no detector to attach the component's listener to. That matches the symptom: no swipe area, so swipes are never reported.

The fix belongs in `onCreateView` itself, before `setupSwipeView()` runs. I inflate the component's layout into `rootView` with attachToRoot false, since the fragment manager attaches it. Then I find the `SwipeDetectorView` by its id, so the existing setup wires the listener to a real view. Creating the detector lazily inside `setupSwipeView()` would hide the ordering problem rather than fix it. Keeping the inflation in the standard lifecycle method is clearer. If the layout's root is the detector itself, `findViewById` on the root returns it, and the fragment's view is the detector.

For the test, in `SwitchAndSwipeTest`, I build a Robolectric `FragmentActivity` and add a fresh component to `android.R.id.content` with `commitNow()`, so the view exists right away. The test then casts `getView()` to `SwipeDetectorView` and asserts with `assertSame` that its swipe listener is the component instance. That checks the view type and that the wiring reaches the component itself, not some other listener. It depends on the detector exposing its current listener, which probably needs an accessor added alongside.